The Epoxy model classes use opaque method names such as D0, x0, y0, Y0 and R0 in place of the library's real API names. Nobody can tell what these overrides do or whether they match Epoxy. Rename them to readable Epoxy names so the models are maintainable.

BusStopItemModel extends DataBindingEpoxyModel, but it overrides members named D0, x0, Y0 and calls y0 and R0. These names say nothing about their roles. From how they are used, D0 returns the layout id (2131558596), x0 takes an EpoxyController and calls super and then y0, Y0 takes a DataBindingHolder and calls super, and setItem calls R0 before it assigns the field. That pattern fits Epoxy's getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. So I'm changing names only. Behaviour and the layout constant stay exactly as they are.

I can't rename this one file alone. The @Override methods have to match the base class, so the sibling models (CheckpointHeaderModel, CheckpointTypeModel, CheckpointItemModel, the carousel models) and the Epoxy classes they extend all need the same renames. The members between the hunks probably need a look too. A compile of the whole module is the real test. A small check should also confirm that setItem still calls onMutation, so mutating a model after it is added still fails.